In `ShortDirManager.loadShortDir`, `ActivityStack` is reached through its fully qualified `activity.stack` path. That path starts with the same word as the local `activity` being declared, so the line reads as if it refers to itself. The lookup should read plainly, with no change in behaviour.

Right now `loadShortDir` gets the short activity with `activity.stack.ActivityStack.getInstance().getShortActivity()` and assigns the result to a local named `activity`. The code works, but the first word of the package path looks exactly like that variable. Someone reading it could think it dereferences itself, or that `stack` is a field on some other `activity`. It is also the only place in the function written with a fully qualified name.

The simplest fix is to import `activity.stack.ActivityStack` at the top of the file and use the short name. Renaming the local would also break the clash, but every later call in the function (`getSceneViewModel()`, `resetRecommendedPageIndex()`, `loadShortSceneBook()`) uses that local, so an import touches less. I still need to check whether the file imports an `ActivityStack` from another package, since that would collide. Behaviour stays the same, including the early return when there is no short activity or the `bookSkuId` differs, so compiling is the main check.